The home screen's connectivity and push-token listener no longer fits the rest of the app. It still implements an old connection-state interface from a package that has moved, reads a connection field that no longer exists, and accepts the token result through an interface with unclear, single-letter names rather than the standard Play services completion callback. The sibling listeners have already moved to the current connectivity interface and the standard Kotlin and coroutine runtime calls. This listener must do the same so the home screen builds and keeps working: it should react to online and offline events and send the messaging token to the account view model.

Right now the listener implements ConnectionState from an older connectivity package and an interface named n4.d_2. Connectivity arrives through onConnectionChanged, and the finished token task arrives through a method called c that takes an n4.i_2. Inside, the code reads connectionEvent.state. It guards with u7.d_2.e, u7.d_2.k and u7.d_2.c. It launches work through n7.a_2.c with an ErrorMessageResolver. It calls callbacks typed t7.a_2 through a(). I can't tell what most of those names mean. The sibling listeners (the flagged-job refresh listener and the task dispatcher) have already moved to listener.ConnectionState and event.ConnectionEvent, which use onConnectionEvent and a status field. This class still points at the old ones, so it has to move too.

For the token side, the natural target is the Play services OnCompleteListener<String>. Its onComplete(Task<String>) uses isSuccessful() and getResult() in place of l() and h(). That matches how the token is actually fetched, so HomeActivity can register this object directly. The null guards map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the this$0 check, throwUninitializedPropertyAccessException for the missing-lateinit cases, and checkNotNull for the user token. I keep the property names in those messages ("onConnected", "onDisconnected", "fcmToken"), so the failure text stays the same. The coroutine launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it delegates to the home version-check function. The dispatcher and register observer already launch this way, so I'm following their pattern rather than keeping a hand-built continuation object.

The activity side has to agree. HomeActivity's callbacks are now Function0<Unit> fields named closeCallback and openCallback, called through invoke(). The connected flag is written to isLocationPending. I still need to check HomeActivity to confirm these are the right fields and that the version-check function exists with that signature. The name isLocationPending looks odd for a connectivity flag, and I want to confirm that is really where the activity keeps it. The comment still refers to isConnected, so it should be brought in line as well.

Behaviour should otherwise stay exactly as it is. Only status 1 counts as connected; any other value runs the offline branch and sets the flag to false. On status 1 the version check is launched before the connected callback runs. Either callback left unassigned still throws before the flag is written. The flag is still written after the callback, so callbacks see the previous value. In onComplete, a failed task is still ignored. A successful one stores the result in fragmentTag, requires userToken to be non-null, sends an FcmTokenModel, and logs under "onMessage".

The unused int constructor argument stays; other call sites probably pass it. Other files still referring to the old connectivity packages or to HomeActivity's old field names need a look, since they will break once the old interfaces are gone.

A test should drive onConnectionEvent with status 1 and with some other status. For status 1 it should check that closeCallback runs and the flag becomes true; for the other status, that openCallback runs and the flag becomes false. It should check that an unset callback raises UninitializedPropertyAccessException naming "onConnected" or "onDisconnected". On the token side, a failed Task should leave fragmentTag untouched and send nothing. A successful Task should pass the token and an FcmTokenModel carrying the result to sendFcmToken. A null user token on success should fail fast.